The OTP verification screen in regotp uses misleading names. The field that holds the entered OTP is called as if it held a vehicle number. The AsyncTask that runs once the OTP matches is called otpgen, yet it does not generate an OTP. It runs after the entered code matches the expected one and the user details are saved. Anyone reading or changing this activity has to work out what each piece really does. The names should describe the actual role of the field and the task. Behaviour must stay exactly the same, and naming should stay consistent with the other screens that share these patterns.

Right now regotp binds the EditText with id input_name to a field named txtvehno. That field is read in four places: to check it is non-empty and parse the entered code into enteredOtp, to check for an empty entry and show "Pl. Enter OTP", and again after the connectivity check. When mobileotp equals enteredOtp, the code writes UserName and RegType to shared preferences, commits, and starts an inner AsyncTask named otpgen. Neither name fits. The field holds an OTP, and by this point the OTP has already been checked, so the task is the registration step, not OTP generation. The names probably came from copying code between screens.

I am going with a pure rename: txtvehno becomes txtotp and otpgen becomes Register. I am not touching the logic. There is some duplication I could tidy, such as the input being parsed twice and the repeated empty checks. Folding those together would change the control flow of a screen people use to register, though, and that belongs in a separate change. The layout id input_name is also a poor name. Renaming it means editing the shared regotp layout, which other activities load as well, so I am leaving it alone for now.

Nothing outside this class should refer to its inner otpgen class or the private field, but I still want a quick search to confirm that. Inner classes with the same name in other activities are separate types, so they are not affected. To keep the codebase consistent, I am making matching renames elsewhere. signupotp gets txtotp and a SignIn task. The model-lookup tasks in cust_hikoki, Spares_Main and metabo_main become ModelSearch. The onPostExecute parameters named lenghtOfFile in login and ka_wa_pre_final become r, where the value is a result string.

There is no new behaviour to test, so the check is a regression one. The build must compile with no leftover references to the old names. Entering an empty value should still show the prompt dialog. A non-numeric value should still show "Invalid OTP". A wrong code should still show "Invalid OTP". A correct code should still save UserName and RegType and then start the registration task.